The matrix selection panel still refers to the labeled-view type through the old `views.aa` package and its `LabeledField` name. That reference is now out of step with what `createViewWithLabel` in `ResourceManager` is meant to hand back. The panel should use the current labeled-component type for its column and row views so that it compiles. The layout and the field behaviour should stay exactly as they are.

Right now `AbstractMatrixSelectionPanel` imports `LabeledField` from `com.fenvonor.jiveX.tools.swing.views.aa`. It stores what `this.resources.createViewWithLabel(...)` returns in two locals, `columnView` and `rowView`, both typed as `LabeledField`. The text fields, their action listeners and their focus listeners are wired up around those calls. The return type of `createViewWithLabel` is probably the `LabeledComponent` type in the `views.labeled` package. If so, the old local types no longer match and the panel has to follow. The package name `aa` is unclear, and the `labeled` package reads as the intended home.

I only need to change the import and the declared types of those two locals. I could cast the result or keep an alias type, but either would hide the mismatch, and declaring the actual return type is cleaner. How `columnView` and `rowView` are used later should still be checked. Any method called on them that existed only on `LabeledField` would break, so I need to confirm that `LabeledComponent` offers what the layout code calls. A test, or simply a compile plus a look at the panel, should confirm that both labeled views still build and get added, and that editing the column or row field still fires the panel's action handling.